In PeriodTrackerViewModel, the two prediction-fetching functions store the result of getUSERDM in a one-letter variable named `u`. This makes them harder to read than the rest of the class. Give that local a descriptive name, with no change in behaviour.

Both fetchPeriodPrediction and fetchPeriodPredictionByDay open an intent block and load the current user from preferences through getUSERDM. They keep it in a local called `u` and immediately take its id, returning from the intent when either the user or the id is null. The by-day variant also returns when selectedDay is null, and then passes the id and day.date to the use case. The only problem is the name `u`, which says nothing about what it holds. Nearby code such as `id`, `day` and `flow` uses short but meaningful names, so `u` stands out.

I'm renaming it to `user` in both places and leaving everything else alone. That means the null-safe access and the `return@intent` early exits stay exactly as they are, and so do the calls to periodTrackerUseCase and handleFetchedPeriodPrediction. The variable is local to each intent block, so nothing outside these functions refers to it. No tests need to change. At most, existing tests should still confirm that nothing is fetched when no user is stored.